In SQLServerUtil, the logic that tries a connection with a given login is written out twice. The login-validity check against the master database has one copy, and the database-access check has another. Each copy builds the JDBC URL, leaves out the user and password under Windows authentication, and runs "SELECT 1". Any later change to how a login is tried, such as driver handling or credential rules, has to be made in both places, and the two can drift apart. The connection attempt should live in one shared place. Behaviour and return values for callers must stay exactly as they are now.

Two methods currently repeat the same block. isUserLoginValid builds the URL with driverType.getJDBCURL(hostName, port, auth, MASTER). The database-access check further down builds it with the caller's databaseName. Each then calls DatabaseUtil.isConnectableToDatabase: with null user and password when auth is AuthenticationType.WindowsAuth, otherwise with the supplied credentials. In both cases the driver class name comes from driverType, a class loader is passed in, and the test query is "SELECT 1". The only real difference between the copies is the database name. Everything after the call differs. The first maps a null error to TRUE, the LOGIN_FAILED error code to FALSE, and anything else to null. The second turns any error into a message naming the user and the database.

I'll pull the shared part into one private static helper that takes the database name as a parameter and returns the SQLException, or null when the connection works. Each caller keeps its own handling of the result, so neither public method changes what it returns. I'm considering and rejecting a helper that returns a boolean or a message. isUserLoginValid needs the error code to tell a failed login apart from other failures, so the helper has to return the exception itself. Making isUserLoginValid call the database-access method wouldn't work either: it would lose that error code, and that method also does a check of its own first, which returns early when the result is a String.

Edge cases stay the same by construction. Windows authentication still sends null credentials whatever user and password are passed. The master database is still used for login validation, because MASTER is passed explicitly. The //$NON-NLS-1$ markers stay with the "SELECT 1" strings inside the helper. Nothing outside this class has to change, since the helper is private and no signatures move.

Tests should confirm that isUserLoginValid still returns TRUE, FALSE or null for success, a LOGIN_FAILED error and any other error respectively. They should also confirm that the database-access check returns null on success and "The login <user> cannot connect to the database <db>." on failure. Running both under Windows authentication and SQL authentication would show the credential branching is kept.